The promo code has three gaps that the tests do not cover. The device passed when building the alerts parser is ignored, so a tablet always gets phone texts. An alert whose text block names no device makes parsing throw instead of skipping that text. And any non-XML link, such as an icon image, is downloaded over the cached alerts file instead of being stored under its own name. These are being fixed, and tests are needed so they stay fixed.

Today the SAXPars constructor drops its _device argument, so device stays "phone" and tablet-specific texts never match. The element handler stores attributes.getValue("device") into typeDevice, and that can be null, so the later typeDevice.equals calls throw on an alert_info that has no device attribute. In Cache, downloadFile always writes to "temp.xml", so caching an image link overwrites the alerts XML. The fixes are to store the device, to flip the comparisons so the "all" literal and device are the receivers, and to keep "temp.xml" only for URLs that end in ".xml". Other links use getFileNameOfURL instead.

With the null-safe comparison, text under an alert_info with no device matches no device, so its title stays empty. It is neither kept for every device nor an error. I prefer that to treating a missing attribute as "all", because it keeps the existing rule that only "all" or an exact match is shown.

In PromoTest I extend the parser test with a "tablet" parser over ADS. It should pick up the tablet title "Sleep sounds HD" for the first alert. Then I parse an inline alert whose alert_info has no device attribute. It must parse without throwing and add an alert with an empty title. That alert probably lands at index 2, after the alerts ADS yields. In the popup test I cache a local file URI for res/drawable/icon.png. The test checks that the cache directory now holds icon.png with the same length as the source. It also checks that getXML for Config.ALERTS_URL still returns content of ADS's length, so the image did not overwrite the alerts XML. This needs imports for Cache, StringReader and InputSource.